The round table's getters have misleading names: the darts allowed come back from getPosY, the pops needed to win from getPosX, and the percent popped from getAnchorY. These read like screen coordinates, so callers and tests are hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should be updated to match.

Table keeps darts, popsNeeded and percentPopped, but its public getters are named getPosY, getPosX and getAnchorY. The getter comments already say "darts allowed" and "pops needed to win", and RoundMenu needs a comment to explain that a value of 100 hides the grid and counters. Code like dartsThrown < round.getPosY() in LevelView looks like a position check, not a dart limit. I want to rename the getters to getDarts, getPopsNeeded and getPercentPopped. The fields stay as they are, so behaviour should not change.

I'm renaming in place instead of adding aliases beside the old names. Leaving both would keep the confusion going. Every caller has to move over: LevelView's launch, win, lose and hudReady conditions, RoundMenu's painting and percentage/counter text, RoundBuilder's setResultPops call, and RoundTest. The tests already assert 6 darts, 3 pops needed and 100 percent popped, and they should still pass after switching to the new names. A compile of the whole project should catch any caller I miss.